The right-image adapter for the vertical live preview widget does not build, because its constructor's context property clashes with the context the base adapter already provides. The module needs to compile so the live and news channel screens can ship.

Right now `OneNewsLivePreviewVerticalWidgetRightImageAdapterClosure` declares `private val context: Context` in its constructor. `BindingQuickAdapter` probably inherits a quick-adapter base that already exposes a `context` property. A private property with the same name hides that member without `override` and narrows its visibility, so Kotlin rejects it. I could rename the field, say to `mContext`, but nothing needs to keep it. Making `context` a plain constructor parameter keeps the constructor signature unchanged, so `OneNewsLivePreviewVerticalWidget` and any other callers stay as they are. `widget` remains a private property.

The catch is that any `context` used inside `convert` now resolves to the inherited adapter context instead of the one passed in. That should be fine during binding, since the adapter is attached to a RecyclerView by then. I still need to check the class body for uses of `context` outside binding. A test should confirm the project compiles, then bind items in the live preview widget and check that the text and images still render.